Tapping a contact's invite icon on the invite screen should send the invitation e-mail to that contact. Today the click handler reaches the activity through an unclear chain of casts via the adapter's listener owner. That chain does not match the new contacts adapter, so the invite never reaches InviteActivity.sendInvite. The goal is for the tap to reliably send the invite.

The click listener toasts the "sent" message, marks the contact as invited and notifies the adapter. Before it notifies, it calls sendInvite on the activity. It finds the activity by walking this.adapter.listener.owner, casting that to an androidx.appcompat widget class and reading its field I. That path is unclear. The new AccountCardAction adapter has no listener field. It does hold the Context it was constructed with, and InviteActivity.setAdapter always passes the activity itself. So the simplest correct route is to cast adapter.context to InviteActivity and call sendInvite with the contact's email. I could thread the activity into InviteClickListener's constructor instead, but getView already creates the listener from the adapter, and the context is right there.

The cast relies on the adapter only ever being built with an InviteActivity. That is true today, but probably worth a look if the adapter gets reused. contacts and adapter.contacts point to the same filtered list, so position still refers to the row that was tapped. A test should check that tapping the icon calls sendInvite once with that row's email, sets invited, and leaves the icon tinted after the list is redrawn.